When the remote side closes the connection while the networked Tetris game is reading the 8-byte random seed, the local controller either builds a bogus seed from end-of-stream values or quits its thread silently. The game should instead notice the lost connection and tell the user it cannot read from the other end.

The seed-reading branch in RemoteController's run loop calls _inputStream.read() eight times, shifting each result into newRandomSeed. read() returns -1 at end of stream, and the loop ORs that straight in, so a peer that hangs up mid-seed produces a garbage seed rather than an error. Any exception that does happen lands in a catch block that simply returns, ending the thread with no sign to the user that the game is now dead.

I'll treat -1 as a failure by throwing EOFException, so it falls into the same catch path as a real IOException instead of needing its own cleanup. In that catch, if _disconnected isn't already set, I post a Disconnector with "Cannot read from the other end" through SwingUtilities.invokeLater, since the UI must be touched on the event thread. The _disconnected check avoids a second notice when we are already tearing down. A test should close the stream partway through the seed and expect one disconnect notice and no seed applied.